The generated data-binding class for the color picker layout uses short, unclear names: c(), f(), h(), m(), k(), and a component type called c_2. They don't match the standard ViewDataBinding API, so nobody can tell which framework hooks the class overrides or calls. Its comments point at those letters too, so they explain nothing. I want this class to read as a normal data-binding implementation, with the usual method and type names, in line with the sibling binding classes being cleaned up at the same time. Behavior should stay exactly the same.

Today ColorPickerBindingImpl takes an androidx.databinding.c_2 as its component. It builds its eight binding slots through ViewDataBinding.k() with no includes and the VIEW_IDS table. It then calls h(), which sets dirtyFlags to 1 and calls m(). The override c() does no binding and only zeroes dirtyFlags. f() reports pending work while dirtyFlags is nonzero. Given what the bodies do, these are clearly invalidateAll, requestRebind, mapBindings, executeBindings and hasPendingBindings, and the component is DataBindingComponent. The letters just hide that.

I'll rename each one to the real API name rather than add descriptive wrappers beside the letter methods. The overrides have to carry the names the ViewDataBinding superclass declares, or @Override stops lining up. Keeping both names would leave two ways to reach the same hook. That means importing DataBindingComponent and using it in both constructors. The javadoc sentences that mention h(), c() and f() also need to name the real methods, or the comments go stale.

Nothing functional should move. The slot count stays at eight, and the super call keeps its odd argument order, with index 7, the RecyclerView, first. The root LinearLayout tag is still cleared, and the R.id.dataBinding tag is still set. invalidateAll still writes 1 rather than OR-ing it in. That is harmless here because the class has no variables. The initial dirtyFlags of -1 is also untouched. The sibling Pager, QuoteItem and Favorites bindings get the same treatment. Pager and QuoteItem also rename their field access to the m-prefixed form, and QuoteItem and Favorites swap the adapter package. So the ColorPickerBinding base class probably needs a look too, to make sure its constructor accepts a DataBindingComponent and that no caller still names c_2.

A test should inflate the layout and confirm that hasPendingBindings() is true straight after construction. It should be false after executeBindings() and true again after invalidateAll(). It should also check that the seven views from VIEW_IDS land in the right fields of the base binding, so a wrong index in the constructor would show up.